The state view no longer matches the reworked item API: it calls a root-specific XML serializer on the template and copies page settings across by hand. It should build and render each template's normal page through the common XML round trip, with nothing lost.

Right now, for each template, StateView builds a DOM document and appends a "root" element. It calls template.writeRootXml on that root and takes the first child as the page node, which also becomes selectedNode when the template equals selectedPage. It then creates a LayoutItemLoader with the template's wrapContentWidth and wrapContentHeight and attaches the node. After that it copies template.settings.mode and settings.value onto the new page by hand, and only then calls detachDimensions and setDeafultFocus(null). The wider rework moves serialization onto a common writeXml (data sources now use writeXml too), so writeRootXml is the name I need to replace.

I'll call template.writeXml into the same root element and drop the manual settings copy. That copy only makes sense if serialization misses those fields. Probably writeXml now emits mode and value, and attachRoot reads them back. I still need to confirm this in the template's writeXml and readXml. If they don't carry settings, dropping the copy would silently reset the page mode. A test should check that a rendered normal page keeps the template's mode and value, and that selectedNode is still set for the selected template.